NewsCategoriesManager talks to the RoboSpice library through unclear names: the spice manager type is a_2, the listener type is c_2, and every call and callback is just a or a(...). MainPageBaseFragment and other callers now hold a real SpiceManager, so this class needs to take one too and use the library's normal request and listener API. The child-mode check in getCategoryId is also too generic to read. Loading must behave as it does now: a one-week cache, a fallback to cached categories when the network fails, and no callback when both fail.

Right now getCategoryId returns the skin's name from defaults whenever appContext.updateScreenInfo() reports isEnabled(), and returns the saved categoryId otherwise. Neither the comment nor the call says what this state is. loadCategories logs StatsEvents.logNewsCategoriesOpen(), then runs a NewsCategoriesRequest through spiceManager.a(...) under the key "news_categories_cache" with 604800000L, which is one week. The failure callback a() makes a second call for NewsCategoriesData.class under the same key. Its own failure is ignored, and both success paths pass the data to listener.onLoaded. Callers such as MainPageBaseFragment, SuggestFragment and the city SuggestHandler are moving to SpiceManager, RequestListener and SpiceException, so this signature no longer fits what they hold.

I'll do a straight rename and keep the logic as it is. The parameter becomes SpiceManager, the call becomes execute, and the anonymous listeners become RequestListener<NewsCategoriesData> with onRequestFailure(SpiceException) and onRequestSuccess. The listeners were already typed as c_2<NewsCategoriesData>, so there are no casts to remove. I don't want a wrapper around the library here, because the other call sites use its API directly and a second layer would only hide it again. The child-mode check moves to a name that says child mode, so the condition matches its comment.

One point needs a look. The inner fallback maps to addListenerIfPending, but the comment calls that step a read from the cache. I need to confirm that this overload really serves cached data, and is not just attaching to a request still in flight, or the fallback could quietly stop working. Tests should check that a network success calls the listener once, that a network failure followed by a cache hit calls it, and that it is never called when both fail. They should also check that getCategoryId returns the skin name in child mode and the saved id otherwise.